When a user's session has expired and they open their contracts from the Mine hub's wallet entry, the contract list does nothing useful. It should send them to the login screen and reload the contracts once they have logged in again. As it stands they are stuck on a page that never fills.

Today ContractListPresenter's callback has an empty onTokenRefresh, so when the server reports a run-out token the list simply stays blank. If the user had pulled to refresh or load more, the refresh layout also never finishes. The fix is to have the presenter tell the view through a new ContractListView method. The activity then stops both refresh and load-more spinners and calls the shared login with a request code. In onLogin it checks that code and reruns initData, so the page that needed the session is fetched again. A distinct code (28) keeps other login callbacks from triggering a reload. Handling this in the view and not the presenter fits the existing pattern, where the presenter only forwards events.

The test should sign in and then overwrite the cached "token" with an invalid value. It then taps layout_wallet from the Mine hub and asserts that the contracts screen starts LoginActivity next.